The cursor width picked in settings does not survive a restart. After the app is closed and reopened, the cursor goes back to its default width, while the pen width comes back as set. The cursor width should be restored the same way, so a user's choice sticks.

The settings restore code in DocumentView reads the pen ratio from "mCurTextInputStrokeWidthRatio" into activity.penScale, and reads the accent colour and the modified flag, before calling Galdatra.applyInputColors. Nothing reads a cursor width ratio, so activity.borderScale keeps whatever value it starts with. I plan to load it from "mCurCursorWidthRatio" next to the pen value. I still need to check that the save path writes that same key. For the fallback I use the current activity.borderScale rather than a hard-coded number, so the default stays in one place. This probably also has to run before applyInputColors, which likely turns the scales into paint widths.

The test extends the existing pen-width case. It opens settings page 2, uses the cursor_width dial to move the width, and records both penPaint and borderPaint stroke widths. It then tears the app down with destroyAll, starts it again, and checks that both widths come back within 0.5.